Calling SendMsg twice within its 500 ms delay loses the first request: both deliveries carry the second call's type and number, so one tip never shows. SendSDKMsg has the same problem. Separately, saveMyBitmap with a name whose folder does not exist crashes instead of quietly writing nothing. Both need fixing and covering by tests.

In Bubblexiyangyang, SendMsg stores its arguments in the shared statics msgType and msgNum, then schedules a TimerTask. When the task runs it reads those statics back, so a second call before the timer fires overwrites them. SendSDKMsg does the same with a 300 ms delay and also shares msgNum2. The simplest fix is to have each task read the method's own parameters, which it can capture. I will keep assigning the statics because other code probably reads them and that still needs a look. In GameCallsTest I reset ShadowToast, call SendMsg with cases[0] and cases[1] back to back, and wait until both tips[0] and tips[1] have been shown.

In saveMyBitmap, when the folder is missing, opening the FileOutputStream throws FileNotFoundException. The exception is caught and printed, but execution continues with fOut still null, so compress fails. Returning from the catch stops the call cleanly. The test saves to "no_such_folder/robolectric_shot", expects no exception, and checks that /sdcard/no_such_folder was not created.